The peripheral tree shows a tick beside a peripheral when that peripheral's name is a key of PeripheralTreeMap. That map is not the one that records which peripherals have a configuration. The tick should follow the peripheral configuration map, so users can see at a glance which peripherals are actually configured.

Right now MyDefaultTreeCellRenderer takes each node's toString() name and checks PeripheralTreeMap.containsKey on the GlobalVariables instance. If the name is found, it replaces that cell's leaf or folder icon with tick.png. PeripheralTreeMap maps names to maps of PerisItemsStruct entries, so it describes the tree structure. PeripheralConfigObjMap maps names to maps of NodeStruct configuration objects, which is the state the tick is meant to reflect. I'll switch the lookup to PeripheralConfigObjMap.containsKey and keep everything else the same: the same node name, the same icon path, and the same per-cell behaviour.

The class doc comment names the map, so it has to change too. PerisTreeUtil.PeripheralInMap makes the same lookup and should move with this, so "in map" means one thing everywhere. Other readers of PeripheralTreeMap probably need a look to confirm they mean tree structure and not configuration. A test should check that a node gets the tick exactly when its name is a key of PeripheralConfigObjMap, whatever PeripheralTreeMap holds.